The binary plist writer assumes at most two bytes per object reference. When a value flattens to 65,536 objects or more, the indices no longer fit, so references are truncated and the output is corrupt. Large property lists need to serialize correctly: references should use as many bytes as the object count requires.

Right now `tamanoRef` is 1 when `uno` holds fewer than 256 objects and 2 in every other case. `escribirRef` writes either the single low byte or the high byte followed by the low byte. Once the preorder list reaches 65,536 nodes, any index above 0xFFFF loses its upper bits. Children then point at the wrong objects, and the file is silently broken.

The bplist format supports reference sizes beyond two. I choose 4 for the next tier, not 3, because powers of two are the conventional choice here. I rewrite `escribirRef` as a loop that writes `tamanoRef` bytes, most significant first. That handles 1, 2 and 4 uniformly and produces the same bytes as the old code for 1 and 2. `stream.write` keeps only the low eight bits of each shifted value. The trailer probably records the reference size from `tamanoRef`, and that still needs a look to confirm it carries 4 through. A test should build a structure with at least 65,536 objects, then check that the trailer's reference size is 4 and that the output round-trips through a reader. It should also check the boundaries at 255/256 and 65,535/65,536 objects.